The alert settings screen, like the tab screen's responses and the test login helper, turns null into empty strings with a plain text replace over the whole body. Any text that merely contains "null", such as "annulled", gets mangled or breaks the JSON. Only real JSON null values should become empty strings.

Right now NewAlertSettingActivity reads status and message from the raw response through reader. It then builds responsedata, and responseData in the second handler, with response.replace("null", "\"\""). That swaps every occurrence of the four letters, not just bare null tokens. {"a":null} correctly becomes {"a":""}. But a value like "annulled" turns into "an""ed", which is invalid JSON. A key containing the letters gets corrupted too. getLocalData and the list parsing then see broken or altered data. Status is unaffected only because it comes from the unmodified response.

I'll keep the contract that nulls become empty strings, since the downstream parsers probably depend on it. Switching every parser to null-aware reads would be a much larger change. I'll put the replacement in one helper, Utility.replaceJsonNulls, so it changes only null tokens outside string literals. I'll use it in both spots here, in TabActivity's two handlers and in AppTest's login. Tests should check that bare nulls in objects and arrays become "". They should also check that strings containing "null", including ones with escaped quotes, come through unchanged, and that the output still parses.